The slot picker screen's grid layout has a redundant ternary that picks 9 columns for both the hotbar and the inventory. The captured variable in the button callback also has a name that suggests a selection state rather than the slot number it holds. Clean this up so the code reads honestly, with no change in behaviour.

Right now `columns` comes from a conditional on `source == ElraVelConfig.SlotSource.HOTBAR`, but both branches give 9. A reader could think the inventory was meant to lay out differently, when the comments already say both sources use rows of 9 (hotbar 9 slots, inventory 27 as three rows). A plain constant of 9 says that directly. The centering math (columns * 34 / 2, 153 pixels left of center) and the row/column arithmetic stay the same. Slot 10 still wraps to column 0 of row two.

The final local captured in the lambda, `selectedIndex`, holds the 1-based slot number passed to `onPick.accept`. I'm renaming it to `slotNumber` to match the comment about 1-based numbers. I'm not reusing `index` directly because a lambda can't capture a loop variable that changes. A test should check that clicking the button labelled "10" still reports slot 10 for the current source, and that button positions are unchanged.